In RoomMap, the loops that walk the whole map read as if the coordinates are swapped. The variable called `y` runs over the map width, and a second index runs over the height. These loops reset the map and count visited cells. The code works, but anyone reading or editing it could easily "fix" it the wrong way. The loops should read naturally, with behaviour left exactly as it is.

Two loops need the same cleanup: the one that strips the visited marker (tiles at 15 and above have 15 subtracted), collects non-14 tiles as `Point`s and clears `visited`, and the counting loop over `visited`. In both, the outer index is named `y` but is bounded by `mapWidth`. The inner index is `j`, bounded by `mapHeight`. That pair is then passed as `getTile(y, j)`, `setTile(y, j, ...)`, `new Point(y, j)` and `visited[y][j]`. The first argument is always the width-bound index, so the indexing is consistent. Only the names are wrong: a `y` that means horizontal position invites someone to swap the arguments into what looks like the right order, and that would break non-square maps.

I'll rename the outer index to `x` and the inner one to `y`, and leave every bound, argument order and array access as it is. Swapping the call arguments instead, to match the old names, would change behaviour and is exactly the mistake I want to prevent. Both loops get the same treatment so they read alike. A test should use a map where `mapWidth` differs from `mapHeight`, because a square map would hide a transposition. It should check that marker stripping, the collected cells and the visited count come out the same as before.